In the WeChat callback activity, the local holding the login response has the vague name `resp2`. The share branch also casts the response into an unused `resp2` local. That dead code adds noise and invites confusion. The callback should read clearly and keep behaving exactly as it does now.

In `WXEntryActivity`, the response handler branches on `resp.getType()`. For type 1 it casts to `SendAuth.Resp` into `resp2`. It checks that `state` equals "xiaoqiao", and only then calls `requestWxLogin` with the code. For type 2 it casts to `SendMessageToWX.Resp`, also named `resp2`, but never reads it. Then it finishes the activity and logs. The shared name across the two blocks hides which response each one means, and the second cast does nothing. I'm renaming the login local to `authResp` and dropping the unused share cast. This matches how the decoder classes and `MyCallBack` are moving away from numbered names like `ints1` and `response1`.

Removing the share cast could change behaviour only if the cast itself could fail. The existing comment says the casts rely on the type matching the response. Dropping it only removes a possible exception on a mismatched object and changes nothing on a correct one. The state check, the `requestWxLogin` call, `finish()` and the logging stay as they are. A test should confirm that a login response with the matching state still triggers the login request, a mismatched state does not, and a share response still closes the activity. The `SendMessageToWX` import may now be unused and needs a look.